The field names in the game canvas and HUD describe the wrong things. The array called `particles` holds the traffic boats, and `obstacles` is really a row of coins. `bonusItemA` and `bonusItemB` are the diamond and the magnet, `hudItemA` and `hudItemB` are the progress marker and the cloud, and `hazards` are smoke puffs. `spawner` is the police boat, `stage` is the start countdown, `raceActive` marks an endless race, and `costs` are boat values, not prices. Anyone reading or testing the race logic is misled by these names. Rename them to say what they hold, with no change in behaviour.

Today the canvas keeps its race state in fields whose names don't match their use. The HUD's collision loop pulls `Waypoint coin = game.obstacles[i]`, and the coins are collected through a magnet reach. So `obstacles` is a coin column, laid out in `resetRace` as two alternating lanes spaced 0.05 apart. `particles` is the traffic: `trafficCount` returns how many of them move, and a test crashes the car into one. The HUD ticks `stage` down from 4, once a second, as "3, 2, 1, Go", so it is a countdown. `raceActive` is set true only on the path that enters state 8 with a positive target speed, and the traffic count grows with `scrollY` when it is set. That makes it the endless mode flag, not a marker that some race is running. A reader who took it at face value would misread the menu branches at 674, 732 and 940.

The cause is naming only, so the fix is a rename of each field to what it holds. The new names are `traffic`, `coinRow`, `diamondItem`, `magnetItem`, `progressItem`, `cloudItem`, `smokePuffs`, `police`, `countdown` and `endlessRace`. On the HUD side, `costs` becomes `boatValues`. The HUD already documents it as each boat's value in missiles and slope, and `prices` is a separate array, so calling it "costs" invites confusion. The local `cost` in `resetRace` becomes `value` to match. I'll update the comments that still say "cost table" or "obstacle column" in the same pass.

I considered adding comments and leaving the names alone, but the names appear in tests and in the HUD, and a comment at the declaration doesn't help at each use. The types stay as they are. `Particle`, `Waypoint`, `Smoke` and `Wake` are shared classes, and renaming them would spread much further than this need. `hudItemA` is only touched here, where it is created and its `kind` is set to 100. I'm naming it `progressItem` on the strength of that role, and its other uses still need a look.

Behaviour has to stay identical. The init order in the constructor matters: `cloudItem.placeTyped` uses `cloudImage`, and that must run before `resetRace`, which reads the water frames and `screen.boatValues`. I'll keep that sequence and the comment that guards it. The slope still uses a factor of 0.5, or 0.3 for slots above 2. Countdown still starts at 4, and each reset still reseeds the coin row, the two bonus items and the police timer.

Every reference outside this file must move with it. The HUD uses `cloudItem` in the water drawing, `endlessRace` and `traffic` in `trafficCount`, and `countdown`, `coinRow`, `diamondItem` and `magnetItem` in the update loop. The test harness's quiet-race setup touches `countdown`, `traffic`, `coinRow`, both items and `police.timer`. RaceTest, ShopTest and LevelMapTest refer to the old names too. Other files may still use them, so I'll rely on the compiler to find any stragglers.

Since nothing should change at runtime, the existing tests are the check, updated only for the new names. ShopTest should still show missiles equal to `boatValues[3]`, with slope `-0.003F` and `-0.005F` times the value. LevelMapTest should still find `endlessRace` false after entering a level. RaceTest's coin-magnet and police scenarios should pass unchanged apart from the field names.